The settings test for the older app only covers logging out. It looks up views by resource ID and clicks them directly, so it never checks what a user actually sees or taps. Two other settings features have no coverage at all: choosing a text size, and opening About us. The test should work the way a user does, by finding on-screen text and tapping it. It should confirm that choosing Large saves the text-size preference, that About us opens the in-app web page, and that Log out still leads to the home host.

The current test logs a user in by writing "login_ssoid" through LoginSharedPreferences, then builds SettingsActivity with loginActivity set to false. It finds the version TextView and the log_out view by R.id, asserts the version reads "version 3.2.4" and that the logout view is VISIBLE, and calls performClick on it. After idling the main looper it expects the next started activity to be the home host. It depends on IDs, so a label can change or a view can be hidden behind another one and the test still passes. Text size and About us are not exercised at all.

I want to drive the screen by its visible text. The HomeDriver helpers (waitFor, click, shown) are probably already used elsewhere for this. The push test that also opens SettingsActivity is moving to click(settings, "Notifications") in the same way. Using them here keeps the two settings tests consistent, and I can drop the R and TextView imports. I considered keeping the ID-based lookups and simply adding more of them. That would still miss what a user sees, so I prefer the text-driven route.

Text size opens a dialog, so after clicking "Text size" I take ShadowDialog.getLatestDialog() and find "Large" inside its decor view. The label itself probably isn't the clickable row; its parent probably is, so I click the parent. The saved value is then read with SharedPreference.getIntPrefrences under "SETTINGS_DEFAULT_TEXTSIZE" with a default of 1, and I expect 10 for Large. That mapping is something I should confirm against the settings code rather than assume.

About us should start CustomWebViewActivity. I'll check the component class name, then build that activity from the captured intent and wait for "About us" on it, so the page must actually come up. To catch an undeclared activity I turn on checkActivities(true) on the application shadow. Because the text-size dialog and About us come first, I need to make sure the next-started-activity queue only holds what I expect by the time logout runs. Each getNextStartedActivity call consumes one entry, so the logout check still sees the home intent.

The test is renamed to cover all three flows and now declares throws Exception, since the helpers may throw. It should pin down the saved text-size value, the web activity's class and its title text, and that "Log out" opens the home host.